Page controllers override lifecycle hooks with the awkward "2"-suffixed names: onPrepare2, onClear2, onActivate2 and onDeactivate2. Log messages and comments already call them onPrepare and onClear. The hooks should use the plain names everywhere, so controller code reads consistently and matches how people already refer to the lifecycle.

In ZmAdvancedSettingsController, onPrepare2 calls super.onPrepare2, resets previousUIMode and then initializes. onClear2 unregisters from the dispatcher, clears previousUIMode, sets mutableUiMode back to CaptionUIMode.SETTINGS and calls super.onClear2. The log messages already say "onPrepare" and "onClear", which is why the names are confusing. The base controller probably declares the suffixed hooks. Renaming them there means every subclass override has to follow in the same change, or compilation breaks on "overrides nothing". That includes ZmShareViewerPageController, the caption, transcription, settings and host controllers, and ZmAbsComposePageTest.

I keep the bodies exactly as they are: the same ordering of super calls, dispatcher unregistration and state resets. Only the names change, and the KDoc that mentions onClear2 is updated to match. I still need to check that the base class has no older onPrepare or onClear with different semantics that this would collide with. The existing ZmAbsComposePageTest should keep pinning the call order prepare, load, activate, deactivate, unload, clear under the new names.